The flower-effect tests place a flower, a plant and zombies at height 64 with nothing built underneath, so the mobs probably have no ground to stand or walk on. Results then depend on the surrounding terrain. Each test should supply its own floor so the outcome is reliable.

Both tests put a block at y 64 and spawn zombies near it. I assume the zombie helper also uses y 64, but I still need to check that. Nothing is placed at y 63. If that column is air in the test host's world, the zombies probably drop away from the flower, or they cannot path toward the plant. The near/far check and the lure check would then be measuring the terrain instead of the effect. The same gap appears in the ocelot, armour-trim, animal-panic and hunger tests, so I am fixing it the same way across the suite.

I will lay stone (field_10340) in a continuous strip at y 63. For the flower test it runs from x 42004 to 42020. For the plant test it runs from x 42110 to 42120. A single block under each zombie would not be enough, because the lured zombie has to walk the whole distance, so the strip spans the plant column to the farthest zombie. I am not changing the world setup, because each test should carry its own floor. The assertions stay the same: the near zombie reacts and the far one does not, and the lured zombie approaches the plant.